The RecyclerView adapters on our shared base adapter override single-letter methods (l, n, h, b, a). It is hard to tell which binds rows, which creates holders, or which returns the data list. We want descriptive names in the base classes and every adapter, with row behaviour unchanged.

In GunInfoAdapter, l(holder, position) calls holder.b(h().get(position)) on the base holder type without a cast. n(parent, viewType) inflates adapter_layout_gun_info without attaching it and wraps it in a GunInfoViewHolder. Nothing about this logic is wrong. The problem is that l, n, h and b say nothing about what they do, and the class comment has to explain them. The fix is to rename them in BaseRvAdapter and BaseViewHolder: bindItemViewHolder, createItemViewHolder, getDataList, setData, and getView for a(). I am not adding wrapper aliases, because keeping the old names would leave the confusion in place.

Because these are overrides, every subclass has to move to the new names at the same time, or the @Override annotations will fail to compile. That covers FinancingPaymentAdapter, ChangeDetailAdapter, DriverCooperAdapter, DispatchTotalAdapter, ThawingRecordAdapter and the others. RtTrajectoryAdapter is the odd case: it currently overrides a(...) and uses c(), so I need to map it carefully to the same new names. Comments that mention b() or n() need updating too. A test should bind a GunNoEntity and check that the holder receives it unchanged.